PMI text in the GL viewer has to be drawn as bitmap glyphs in screen space, so callers need an easy way to read a character outline's bounding box corners. Today they must build and query a bounds range themselves. Simple corner accessors on the outline would keep the rendering code readable.

CharOutline already has getBounds, which returns a PAN_CtlRange with getMinX, getMinY, getMaxX and getMaxY, along with width and height. The new glyph rasterizer and the label layout care about the lower-left and upper-right corners, to place and scale a character. I want four small accessors for those corners that delegate to getBounds(null) and read the min or max values. I keep no cached bounds field. A cache could go stale when the points change, and outlines are small enough that recomputing on each call costs little.

One edge case is an outline with no points. I'm not sure what getBounds returns then, so I need to check before anyone relies on these values for an empty glyph. The rasterizer already skips empty outlines, and it guards against a range of zero width or height. Tests should show that each accessor equals the matching min or max of getBounds(null) for a known outline.